When an API call here fails with an HTTP error, the user never hears about it. Errors listed in the body crash the collector, and a body without errors ends the flow silently. The server's error code and message should reach the error callback, falling back to the generic API error.

In the HttpException handler, an exception with no error body is rethrown, and that part should stay. When there is a body, it is parsed with Moshi into an ErrorItem. If errors is non-null, the original exception is rethrown to the collector. Otherwise the flow just completes. onError is never called on any path, so the UI gets either a crash-style failure or nothing at all. That contradicts what the callback is there for.

I'll read the first entry in errors and take its code and message. When both are present, I call onError with code.toInt() and an ErrorMessage built from the message. In every other case I call onError with ERROR_API_ERROR and R.string.error_api. That covers an empty list, missing fields, and a null parse result. toInt() will probably throw if the code isn't numeric, which is worth a look. Other exception types stay uncaught. Tests should pin down three cases: a body with errors reaches onError with the server's values, a body without errors reaches onError with the generic error, and a missing body still rethrows.